The fragments in the friends section each call the shared view-binding fragment base class with different names for the same things: how an instance is prepared, how the binding is inflated, and which owner holds request observers. The base class is being settled on one set of names, so the friends list fragment that shows apprentices by status needs to follow it. It has to build and behave as it does today: same status argument, same refresh, load-more and first-load behaviour, and requests still released with the fragment.

Right now `FragmentFriendFirst.newInstance` puts the `status` int into a Bundle, sets it as arguments and calls `prepare()`. `createBinding` inflates `FragmentRecyclerBinding`. Three calls to `FriendApi.loadApprentices` pass `disposables()` to their `BaseObserver`: the refresh path resets `page` to 1, the load-more path uses the current page, and the first load runs only while `hasLoaded` is false. The sibling fragments use different names for the same hooks (`prepareInstance()`, `observerOwner()`, `loadingOwner()`), and that drift is the actual problem.

I'm moving this fragment onto the agreed names. `prepare()` becomes `setRetained<FragmentFriendFirst>()`, `createBinding` becomes `inflateBinding`, and all three observers get `callbackList`. I could keep the old names around as aliases in the base class, but that would keep the inconsistency alive. `FragmentFriendSecond` and `FragmentProfitDetail` are being moved the same way, so this fragment should not be the one exception. What `setRetained` uses its type parameter for is unclear, so I'll check in the base class that passing the concrete class is what it expects. Nothing else here changes: the bundle contents, the `status!!` use, the paging arithmetic and the `refreshLayout` state checks in the error handlers all stay as they are.

The main risk is lifetime. `disposables()` was presumably cleared when the fragment or its view went away. I still need to confirm that `callbackList` is cleared at the same point. Otherwise a late response could touch `binding!!` after the view is destroyed. A test should check that `newInstance(status)` still delivers `status` in the arguments, that refresh asks for page 1, that the first load happens only once, and that pending requests are dropped when the fragment is destroyed.